The alarm-dispose detail screen misbehaves in a few places. If the user grants only some of the permissions it asks for, it still goes ahead as if it had all of them. If the photo can't actually be taken, nothing tells the view model. When the screen closes, the location client keeps running. The screen should go ahead only when every requested permission is granted, report a failed photo attempt, and stop location updates when it is destroyed.

Right now onRequestPermissionsResult checks only grantResults[0]. The screen asks for camera and storage permissions together, so granting the first and denying the rest still reaches takePhoto() for REQUEST_CAMERA_CODE, and the camera flow then fails later. I'll go through every entry and treat the request as granted only when the array is non-empty and all entries are PERMISSION_GRANTED. An empty result, which happens when the request is cancelled, must still count as denied.

In takePhoto, when the guarding condition fails, we silently skip startActivityForResult and the view model never learns the attempt didn't happen. That is probably the case where no camera app or no photo file is available. I'll add an else branch that calls mViewModel.takePhotoFailed(), so the UI can recover. I still need to check that method on the view model. I'll also override onDestroy to stop mLocationClient when it isn't null, after super.onDestroy(). Tests should pin down a few things: a partial grant does not launch the camera, and destroying the activity leaves mLocationClient not started.